Synchronizing fails with a database failure whenever a local document includes an item that has a stock row with no matching quantities_inside or quantities_outside row, which can happen for a newly created item. The whole sync stops, and nothing gets sent. Sync should go through in that case. A missing quantities_warehouse or document_items row should still be reported as a failure.

During sync, each locally created stock row ref is flipped to its negative counterpart across four tables at once: quantities_warehouse, quantities_inside, quantities_outside and document_items. That keeps the links between them intact, and importAction later renumbers the negatives to fresh positive refs. Right now all four update statements throw pwsk_database_failure if they touch fewer than one row. A new item may have no quantities_inside or quantities_outside row yet, so iStmt and oStmt legitimately update zero rows and the sync aborts for no good reason. The fix is to run iStmt and oStmt without checking their count, while stmt and diStmt keep their checks. The block comment needs to say which tables must match and which may be empty.

I prefer this to inserting placeholder inside/outside rows before the rename, because that would create data the server never asked for. The edge case worth noting is a ref that appears in inside/outside but not in the warehouse row. That still fails on stmt, which is fine. A test should sync a document whose item's stock row has no inside/outside rows and assert that the sync completes and the ref ends up positive. A second test should confirm that a missing document_items match still fails.